The FCM messaging service no longer compiles against the current reporting and user-settings code. The push reporter now requires non-null message id and title, the China push map is reachable only through its accessor, and the token setting must be set through its setter. The service must build again, with push impressions reported exactly as before.

In onNewToken I assign User.FCM_TOKEN.value, which no longer resolves, so I call setValue(token) as the login flow does. In onMessageReceived I write straight into ReportActionPushImpls.chinaPushMap. That field is private in the companion, so I go through getChinaPushMap(). Its type is now MutableMap, so the indexed assignment compiles.

reportPushImpression now takes a non-null messageId and title. The Pushwoosh branch passes null as the id, so I pass "" instead. The other branch passes remoteMessage.data["id"] and notification?.body, both nullable, so I default each with ?: "". Behaviour holds because the reporter still picks "Pushwoosh" when messageId is null or empty and "Hybris" otherwise. The label and action still fall back to "" as well. So a Hybris message without an "id" is still counted as Pushwoosh. A test should check the category and label for an absent id, an empty id and a present id, and that a missing body reports an empty action.